The error handler for the general feedback screen still reaches the host activity through the old build-suffixed accessor, getMainActivity$app_release. The fragment now exposes the activity as a plain getMainActivity, so the handler should use that. It should still hide the loading indicator and show the "unknown error" message without crashing once the fragment has detached.

Today ResourceErrorRunner reads generalFeedbackFragment.getMainActivity$app_release() twice. On the first read it calls BaseActivity.hideLoading$default if the activity is non-null. On the second it calls BaseActivity.showMessage$default with StringResIds.error_unknown, the resource message and mask 92. The fragment base now declares getMainActivity() as an ordinary override returning activity as? BaseActivity, so the suffixed name is the thing to drop. I'll switch both reads to getMainActivity() and leave the rest alone: the two separate reads, the per-step null checks and the showMessage arguments.

The same rename runs through the sibling runners for guest details, booking editor, concierge and CyneZa. It also reaches the navigate-back suppliers, so all of them need to be done in one pass or the build breaks. Some still declare the result as MainActivity while BaseFragment returns BaseActivity?; that typing probably needs a check. A test should cover two cases. With a null activity, invoke() should do nothing. With an activity attached, it should hide loading and then show error_unknown with the resource message.